The sound effects screen does not reach the playback service. Its reverb spinner, bass boost, loudness and virtualizer sliders, and the four enable switches all go through a separate static controller, apparently not tied to the service that owns the MediaPlayer and its audio effects. As a result, changes made on the screen may never reach the audio. I want every effect setting and every enabled-state read on this screen to go through the app's single bound client of the playback service. That way the screen reflects and changes what is actually playing, the same way the other screens do.

Right now SoundEffectsFragment calls a static PlaybackController for everything. The reverb spinner listener maps positions 0 through 6 to presets 0, 5, 3, 4, 2, 1, 6 and stores the position in reverbPreset. The bass boost and loudness seek bars push progress through setBassBoostStrength and setLoudnessGain. The virtualizer bar pushes a short through setVirtualizerStrength. onViewCreated reads the four is*Enabled flags before initControls. The switch handler writes each flag back through set*Enabled. None of this touches the service directly.

The reason for doing this now is that the app now gets a proper service client, MusicUtils. It binds an activity with bindToService, keeps the IMusicService from the ServiceBinder, and forwards every other call to the bound service. While nothing is bound it answers a neutral value. The loaders already lean on a controller from a different package, us.zalmenix.tubeplayer.util rather than utils. The fragment imports it from utils. The two controller references don't even agree on a package, which probably means neither is the real path to MusicService. DataLoader and LyricsLoader move to MusicUtils.getCurrentTrack and MusicUtils.getPath at the same time, so this fragment should follow rather than keep a second route.

I prefer a straight swap of the call target over wrapping or reshaping the screen. The fragment's structure is fine: the spinner mapping, the per-control try/catch, the order of reading flags before initControls, and attaching switch listeners after setChecked so the initial state isn't echoed back. I keep every method name and argument as is: setReverbPreset(int), setBassBoostStrength(progress), setLoudnessGain(progress), setVirtualizerStrength((short) progress), the is*Enabled getters and the set*Enabled setters. MusicUtils has to expose exactly those with compatible signatures, and I need to confirm that in the new class. I also update the comments that name the controller so they point at MusicUtils.

There are some edge cases to watch. If the fragment comes up before the activity has bound, the getters answer neutral values. The flags would then most likely read false and the switches would start unchecked even if the service has effects on. That needs a look against when the hosting activity calls bindToService. The seek bar listeners also fire for the programmatic setProgress in onLoadFinished, so restoring loader 455's values pushes them to the service again. That is harmless only if the calls tolerate an unbound service. The catch clauses differ: bass boost and loudness catch only UnsupportedOperationException, while the virtualizer catches any Exception. So if a forwarded call throws something else from bass boost or loudness, it escapes the listener. That probably depends on how MusicUtils handles a RemoteException internally.

MusicService also has a table that maps the reverb spinner position, as this fragment stores it, to a PresetReverb preset. The fragment still sends already-mapped preset numbers through setReverbPreset. I should check that the service table and the fragment's hardcoded mapping agree, and check which of the two values setReverbPreset actually expects.

A test should pin down a few things. Toggling each switch reaches the bound service's matching setter. Each spinner position produces the intended preset and stores the position, not the preset, in reverbPreset. The enabled flags shown after onViewCreated match what the service reports once bound. With no service bound, opening the screen and moving the controls doesn't crash.